With front flash on, the white front-flash overlay disappears the moment the shot callback fires, before the click flash animation has finished. The overlay should stay up through the brief capture flash and then go away together with it, so the flash feels like one continuous effect.

Today, inside the takeShot callback, frontflashlayout is set to GONE straight away. Only then does ivClickAnimation become VISIBLE, and it is hidden again by a postDelayed of 150 ms. The front-flash overlay therefore drops out just as the click animation begins, and the screen goes from white to the capture flash in an abrupt step. I want both views hidden at the same moment. The cleanest way is to move the overlay's hide into the same delayed runnable that hides the flash image, instead of adding a second timer that could drift from the first.

I capture the view in a local final, mirroring how flash is already captured, so the lambda holds a stable reference. If frontflashlayout was never made visible, which happens when front flash isn't in use, setting it GONE again is harmless. The bitmap saving and adding to shots follow in the callback as before. A test should take a shot with front flash enabled and check that the overlay is still VISIBLE right after the callback and GONE once 150 ms have passed, alongside ivClickAnimation.